The Robolectric test helpers can only reach app pages through visible buttons. Some pages have no button leading to them, so the statistics and crash tests cannot open them. Tests need a way to open such pages the same way the app's own pages open one another.

Today AppRun can launch the main activity, look up an added fragment by tag after idling the main looper, and press back. That is enough for any page a tap reaches. The statistics tests, though, want to record visits to pages that no button leads to. In the app, pages open one another through the activity's FragmentReplaceController, which MainFragmentActivity keeps in a private field, mFragmentController. I could build fragments and run transactions by hand in the test. That would skip the controller's own replace logic and the onResume/onPause paths that feed StatisticsAgent, so the recorded page IDs might not match real use. I would rather not widen the activity's API only for tests, so a small reflective getter that reads mFragmentController is the least intrusive way.

The helper throws if the field is renamed, and the test fails loudly, which is what I want. It returns whatever the field holds, possibly null if called before the activity sets it up. A test using it should open a page through the controller and then confirm, via page(), that the fragment is added, and that its visit shows up in the saved or uploaded statistics.